Listing the animals of a farm actually returns the animals of whichever farmer has that number. The by-farm queries in the animal DAO filter on farmer_id instead of the animal's farm. This affects the plain farm list, the species-filtered farm list and the female animals of a farm. The duplicate-animal check also looks at the wrong columns for the farmer and the tag, so real duplicates can go unnoticed. A farm's animal lists should contain only the animals kept on that farm, and the duplicate check should find an animal with the same farmer, name and tag.

Right now getAnimalsWithSpeciesAndBreedByFarm and getAnimalsWithSpeciesAndBreedByFarmSpecies take a farmId but compare it to animal.farmer_id. They keep the other conditions: a non-empty nagrc_id, is_active, and created_by joined to farmer.nagrc_id. getFemaleAnimalByFarmId makes the same mix-up. The argument is simply named for a farm while the column belongs to the farmer. So a farm id that happens to equal some farmer_id returns that farmer's animals, and the animals actually kept on the farm are missed. The fix for all three is to compare against animal.farm.

checkAnimal compares :farmerId to farmer_id and :tag to a column called tag. The animal entity is probably built with a farmer field and a tag_number field, judging by how the fixtures set it up, so I point the check at farmer and tag_number. I leave getFemaleAnimalByFarmerId on farmer_id alone. Its meaning there is unclear, and changing it is outside this task. In the farm query docs I drop the claim that they filter like the farmer query. The note about is_active being checked twice still holds.

A test should insert two active animals that share the same created_by. The first has farm 3, farmer 1 and farmer_id 9. The second has a different farm, farm 4, and farmer_id 3, a value equal to the first animal's farm. Then all three farm queries for farm 3 must return only the first animal, UG-1. That catches any query still reading farmer_id. checkAnimal(1, "Kaaro", "UG-1") must return 1, which proves the duplicate is found through farmer and tag_number.